In the species record list, the species-code field can show the wrong codes after fast scrolling. A recycled row is cleared, but an older background lookup for a previous item can still finish and write its codes into it. Each row should show only its current item's codes.

In convert, SpeciesCodeEditProvider clears tvContent and, if selectedDatas is not empty, starts a coroutine on host.lifecycleScope. That coroutine builds the code string on Dispatchers.IO and then writes it back to the view. Nothing ties the coroutine to the holder, so when a BaseViewHolder is rebound before an earlier lookup finishes, the stale result can land after the clear or after the newer one. Clearing the text first does not help against this race.

I plan to keep the Job of the last lookup for each holder and cancel it before each rebind, whether or not a new lookup starts. That way a row that now has an empty selection also drops the pending write. A WeakHashMap keyed by the holder avoids keeping dead holders alive. Cancelling the job is simpler than checking the item's identity after withContext, and it also stops wasted IO work. Because withContext checks for cancellation when it resumes, a cancelled lookup should not reach the view-update step. A test should rebind one holder quickly with two items and check that only the second item's codes show, and also that rebinding to an empty selection leaves the text blank.